MergeParts is cluttered with explicit casts on values that already have the right type. Examples are the casts on elements pulled from the shared-range list and on segments returned by segment iterators. They add noise, can raise redundant-cast warnings, and hide where the typing actually matters. The goal is to drop these needless casts without changing any merging behaviour.

In MergeParts, several places cast values that are already of the target type. The loop over shared ranges casts range.get(counter) to Object[]. The nested loops over partTmp1 and partTmp2 cast each it.next() and it2.next() to Segment. The path-building loop does the same cast on iter2.next(). These casts are probably left over from when range was a raw list and SegmentIterator.next() returned Object. If range is typed with Object[] elements and SegmentIterator.next() is declared to return Segment, the casts do nothing and only produce redundant-cast warnings. I still need to confirm both declarations, since removing a cast that is actually needed would break compilation.

I plan to remove only the casts that are truly redundant. The (Integer) casts on rangeTmp[0] and rangeTmp[1] stay, because the array elements are Object and those casts are required. I'm not retyping range into a richer structure either; that would widen the change beyond cleanup. Behaviour stays the same either way: casts to the same static type have no runtime effect. So the existing merge tests passing, plus a clean compile without those warnings, is enough to verify this. Other files that use SegmentIterator may need the same treatment.